DeviceViewModel still calls RiderLink through its old surface: `instance()`, `addConnectCallback`/`removeConnectCallback`, `connect2` and `startScan`. The rest of the app now uses the `getInstance()` style, so this file needs to match. That way device taps, refreshes and callback registration keep compiling and working.

Right now the view model gets the RiderLink singleton with `instance()`. It registers its callback in `init` via `addConnectCallback` and unregisters it in `onCleared` via `removeConnectCallback`. On `HomeEvent.BleItemClicked` it calls `connect2` with the clicked device, and on `ScreenRefreshed` it calls `startScan`. The other view models and the adapter are moving to `getInstance()`, `addCallback`, `connect` and `startBleScan`, so these call sites have to follow the same surface. HomeViewModel already calls `getInstance().startBleScan()` for location requests.

It is a rename only. The control flow stays the same: registration still happens in `init` after the callback property, removal still happens in `onCleared`, and the `when` branches map the same events. I'll keep add and remove symmetric so the callback doesn't leak after clearing. HomeFragment now calls `onViewAction`, which matches the name here. A test should check that a BleItemClicked event leads to a `connect` on the clicked device, that a refresh starts a BLE scan, and that clearing removes the callback.